The Dagger-style factory classes give their dependency holders names that say nothing about what they hold. In ServiceProviderFactory, the PoiNoteItemFactory source sits in a field called `create`, the same name as the static `create` method, and a comment is needed to explain it. The ResourceProvider source is called `settingsProvider`. Sibling factories for view models and cells have the same problem, with names like `configProvider`, `stateProvider` and `repositoryProvider`. I want each holder, parameter and argument named after the dependency it carries, so the wiring can be read and checked without tracing types. Behaviour must not change.

Today ServiceProviderFactory keeps two providers: `create` for PoiNoteItemFactory and `settingsProvider` for ResourceProvider. The constructor and the static `create` method take them under the names `noteItemFactory` and `settingsProvider`. `get()` calls both providers every time and passes the results to `newInstance`, which builds a new PoiDetailsItemMapper. The logic is correct. The problem is only the naming. A field that shares its name with a static factory method can be read as if it were the method. A ResourceProvider called "settings" suggests the wrong type. In a class that exists only to wire dependencies, that makes mistakes hard to spot.

I'll rename the fields and the constructor and `create` parameters to `poiNoteCellFactoryProvider` and `resourceProviderProvider`. These are the names the other factories use for the same types, so the codebase agrees with itself. Once the name says what the field holds, the comment explaining the `create` field is no longer needed. In `newInstance` I'll rename the ResourceProvider parameter to `resourceProvider` and keep `noteItemFactory` as it is. Adding type-specific wrappers would not help: the types already tell the dependencies apart, and only the names were wrong. The `get()` comment stays, because each mapper still receives whatever both providers return at that moment. The same pass needs to cover PoiViewModelFactory, SavedStateViewModelFactory, ServiceViewModelFactory and the remaining factories.

All of these are private fields and parameter names, so callers of `create` and `newInstance` are probably unaffected. Argument order stays the same in every factory, and that order is the real hazard while renaming, especially in PoiViewModelFactory where a plain `String` provider cannot be checked by type. A test should build each factory with distinct fake providers, call `get()` or `createViewModel`, and check that every constructor argument is the instance from the matching provider. It should also check that each `get()` call asks the providers for fresh values.